Only DiscoverTest resets the app-wide RxBus listeners before each test. Every other suite built on AppTestBase inherits whatever screens earlier tests left registered on the bus. Those stale listeners can react to events and make results depend on test order. Each test should start with an empty bus, wherever it runs, without every suite having to remember to clean up.

Right now DiscoverTest has its own @Before method, quietBus. It reflects into RxBus's private "listeners" field, casts it to a SparseArray, and clears it. That method exists because the main screens from earlier tests stay subscribed on the singleton bus. The same leak probably affects any other subclass of AppTestBase, since the bus is process-wide and Robolectric reuses the instance across tests. Fixing it in one suite only hides the problem there.

AppTestBase already resets shared state before each test: it clears the NetService and PageFactory singletons and blanks AppConfig.app_token. The bus reset belongs with those resets, so I'm moving the same reflection code there, next to the other clears. Keeping separate @Before methods in each suite would duplicate the code and would still miss suites nobody patched. Once it moves, DiscoverTest no longer needs quietBus, its @Before import, or the SparseArray and RxBus imports. AppTestBase gains those two imports instead. Field may still be used elsewhere in DiscoverTest, so I'm leaving its import alone. To check the move, Discover's tests should still pass, and a subclass that publishes an event should not reach listeners registered in an earlier test.